The TorchArrow listener ignores cancellation by other plug-ins. When a bow shot is cancelled, the player still loses a torch and the arrow is treated as lit. When a damage event is cancelled, torch-arrow handling still runs. Landed arrows in a different world can also be relit as if they were nearby. Cancelled events should be left alone, and relighting should only reach arrows in the same world.

onShootBow is registered at EventPriority.MONITOR, so it runs after every other listener, but it never checks event.isCancelled(). A protection plug-in that cancels the shot stops the arrow from spawning, yet my code still goes on to take torches and light things for the player. onEntityDamage, at HIGH, has the same gap. I could add ignoreCancelled = true to the annotations, but an explicit early return at the top of each handler is clearer to read next to the permission check, and it keeps everything inside the method bodies. Checking cancellation first is also cheap, since the Player cast and permission lookup come later anyway.

In the relighting loop, vec.isInSphere(aVec, 2*lightRadius) compares bare vectors, so an arrow in another world with nearby coordinates passes the test. It then gets lightUpBlocks(true, true) even though it is in another world. Adding otherArrow.getWorld().equals(arrow.getWorld()) to the condition fixes this, and the existing checks stay as they are: the arrow is not the same one, and its task id is -1, meaning it has landed. A test should pin down three things. A cancelled shoot event leaves the inventory and arrow state unchanged. A cancelled damage event is skipped. A landed arrow in another world at matching coordinates is not relit.